The field on PathSegment that records the robot's velocity when a step starts is named startTick, as if it were a time or tick index. The gun code compares it against the current velocity, and an old comment calls it a "segment id". Rename it so the name says what it holds.

PathSegment's startTick holds the velocity the robot has when the step begins: the bin from BinTable, or the step velocity from PathPlanner. Its Javadoc already says so. GunSystem, and a second class that does the same check, keep the last chosen path as a candidate only while robot.roundState.velocity equals lastChosen.segment.startTick. The name hints at a tick count. The comment in that second class makes it worse by saying "current segment id", which invites someone to compare it against a tick or index.

I'm renaming the field and the constructor parameter to startVelocity. This is purely a rename, so no behaviour changes, and the exact equality comparison stays as it is. Every use has to change with it: the two velocity checks, the misleading comment, and MovementTest's mirror-symmetry assertion. The test should keep asserting that a path built forward and one built in reverse have negated start velocities at every link. Any other references to startTick still need a search across the project.